The UI tests check label contents by calling getText() on the B4X view wrappers, not by reading what the Android TextView actually shows. I want these assertions to check the displayed text directly. I also want the test host helper trimmed of parameters and lookups nothing needs, so the harness stays small and clear.

Today, assertions across the shell, session, meditations and ambience tests call getText() on wrappers such as _lbltitle, _lblplaylist, _lblmusic, _lblloop, _lblsleep and _lblformerror. That check goes through the wrapper's own getter, so it probably says little about what the Robolectric TextView renders. I will add one static helper on App. It takes a B4XViewWrapper, casts getObject() to TextView and returns its text as a String. Each assertion then calls this helper. A single helper means the cast lives in one place, and no test needs to reach into Android views itself. The helper assumes every label passed in wraps a TextView. A wrong assumption fails loudly with a ClassCastException, and that is acceptable in a test.

While I am in the helper class, I will clean up two things. First, registerMedia takes a duration, but App's constructor only ever passes 60000, so I will fix that value inside it. Second, find(String) looks unused, so I will remove it and make findAll private. Callers elsewhere still need a check before either goes. Nothing new needs its own test: the existing assertions, now reading the TextView, must pass with the same expected strings.